When MenuScreen loads its UI assets, it builds the start, shop and buy button drawables into local arrays that are used only once, to fill arrStart, arrCar and arrBuy. Those throwaway arrays make the asset-loading code longer and harder to read. I want the same drawables, in the same order, in the same lists, with less clutter, in line with the matching cleanup in PlayScreen.

Right now the asset setup in MenuScreen declares three local arrays, textureRegionDrawables, textureRegionDrawables2 and textureRegionDrawables3, sized 4, 5 and 2. Each loop stores a new TextureRegionDrawable built from uiAtlas.findRegion("start"/"shop"/"buy" + (i + 1)) into its array slot, then adds that same object to arrStart, arrCar or arrBuy. The arrays are never read after their loops, so they only add noise. The plan is to construct each drawable inline in the add call and drop the arrays completely.

I keep the loop bounds as literals (4, 5, 2) because once the arrays are gone there is no length to loop against. I also don't extract a helper. PlayScreen is getting the same treatment, and there one loop adds the same normal-car drawable to both arrNormalCar and arrOverPass, so it keeps a local variable for that. No MenuScreen loop adds to more than one list, so no local is needed here. The region names, insertion order and list contents stay the same, so nothing that indexes into arrStart, arrCar or arrBuy should notice. If the atlas lacks a region, the outcome is whatever it was before. A useful check is that each list gets the same number of entries as before, built from the regions start1–start4, shop1–shop5 and buy1–buy2 in that order.